The per-unit flag on BattleUnit that marks a unit for redraw is named `isDirty`. That name does not say what the flag means or what reacts to it, and it fits poorly with the other naming tidy-ups going on around unit slots. I want it renamed to state its purpose, with the toggling behaviour unchanged.

In DeferredSetter, the Scene branch toggles the `isDirty` flag. Case 14 sets it on `scene.owner`. Case 16 sets it on every BattleUnit in `scene.sourceTargets`, but only when that list is non-null and has a size above 0. Case 18 does both. The logic is correct. The trouble is the name: "dirty" does not say that the unit is waiting for a refresh. This goes with the wider rename of slot methods, such as `refresh()` becoming `notifyChanged()` on `unitSlot`. I am renaming the field to `needsRefresh` and leaving the flag's semantics as they are, rather than adding a new accessor or wrapping it.

The switch structure, the null and empty checks, and the iterator casts all stay the same. Only the assignment target changes. Every other reader and writer of the field on BattleUnit needs the same update, and the compiler should catch any I miss. Reflective or serialized uses of the old name still need a look. A test should confirm that cases 14, 16 and 18 set the flag on the owner, the targets, or both. It should also check that a null or empty `sourceTargets` leaves the units untouched.